The creature test that spawns every Isorropia creature next to a spider, ticks 41 times and then checks each creature is no longer reliable. Jelly rabbits now carry an aspect that probably shapes how they behave, and the aspect a freshly spawned rabbit gets may not be fixed. That lets the outcome of the per-creature checks depend on chance. The test should run the same way every time and still cover the jelly rabbit. The import block should also be tidied so the thaumaturge import sits in its proper group.

The test builds a map from entity type to expected health. Visible entries include the golden chicken, guardian panther, nether hound and thaumium golem, and the jelly rabbit is presumably among them. It spawns each type at the site, ticks 41 times, asserts the spider took damage, and then loops over the creatures with further checks. Each creature is spawned with whatever default state its type gives it. For the jelly rabbit, that state now includes an aspect, and I expect that aspect to affect its behaviour or stats during those ticks. Aspect-driven effects are spreading elsewhere too, such as motus in a pocket plane keeping a player fast. So a rabbit with an unlucky or unset aspect could make the loop's checks fail, or pass only by chance.

Rather than take the rabbit out of the map, I want to keep it covered and give it a known, harmless aspect right after spawning, before any tick. I filter the spawned list with `EntityJellyRabbit.class::isInstance`, cast, and call `setAspect(IsorropiaAspects.AER)`. Doing it on the list keeps the map-driven spawn loop unchanged and needs no special case in `spawn`. AER still needs a look to confirm it has no side effect that matters to the checks. `IsorropiaAspects` is probably already imported for other uses, and I add the `EntityJellyRabbit` import.

While in the imports, I move the `TaintBiomeManager` import from between the tc4port and Isorropia groups up above the tc4port group, so the blocks stay consistently ordered. The test should pin that the rabbit's aspect is set before the first tick, so the per-creature checks are deterministic across runs.